The composition editor's globe preview no longer lines up with the shared globe-drag model and preview-surface lifecycle. The live wallpaper engines now drive their one-finger drag through the same globe motion type. The editor still uses the old drag entry point, the old release and commit fields and the old preview teardown flags. Its zoom label also goes through an outdated accessibility helper. The editor should build against the current shared pieces and behave as it does now: same globe radius, same commit of latitude and longitude, and a one-time preview teardown. That keeps the editor and the wallpaper consistent.

The editor view currently takes an OrbitalSession as its apply callback and an AdResult for the missing-ads path. The new settings activity builds its screens from a SettingsCallback and CancelAction instances, and it imports ActionConsumer alongside CancelAction. So the constructor should take an ActionConsumer and a CancelAction. I'll still check that the code that creates the editor passes those types, and that the stored fields and their call sites compile. The stale TextUtils2 import also has to go once the zoom label uses AccessibilityHelper.setDescription.

On touch down, or when the active pointer changes, the editor reads the preview's timing object to work out the globe radius in pixels. The object is now a ZoomRange, and the values formerly called baseRadiusPx and scale are pivot and limit. I keep the formula exactly as it is: the radius is pivot divided by the quality, with quality clamped to at least 1, times limit, rounded, and never below 1. The comment's example of 300 / 100 * 2 = 6 should still hold. The drag then starts through GlobeMotion.start rather than startDrag. EngineRenderer calls the same method with the latitude and longitude first, so the editor's argument order stays put.

Committing a gesture in flushGesture is the delicate part. Today it advances the motion to the event time, clears coasting and tracking, sets lastReleaseTime 2000 ms back, and stops the tracker's drag. The shared model names these settle, paused, started and lastTime, and the angles are now read from xMotion.angle and yMotion.angle. xMotion carries latitude. GestureTracker.drag uses it that way, passing xMotion.angle as the first WallpaperComposition argument, so I map it to latitude here too. Quality still comes from the current draft. The setDraft call stays behind a reference comparison, so it runs only when a drag has produced a new composition. The 2000 ms backdating stays as well. EngineRenderer stamps lastTime with the release time, and the wallpaper resumes auto-rotation 2 s after release. So backdating by 2000 probably lets rotation resume right away in the preview, and I won't change that.

Teardown follows the preview's renamed lifecycle. The guard becomes destroyed instead of stopped, and it is set once. resumed is cleared instead of running, and both generation counters, now generation and surfaceGen, are bumped. The renderer stops rendering and stops. The teardown task is queued as an EngineTask with code 0 in place of PreviewRunnable. The order matters and stays as it is: the task is queued before executor.shutdown(), so it still runs but nothing later is accepted. A second detach sees destroyed and does nothing, which keeps shutdown from being re-entered.

I'm not touching the SeekBar mapping (progress is quality minus 50) or the percent text. The state description just passes through the new helper with the same text. I'll look over WallpaperSurfaceView and EngineTask to confirm that code 0 still means teardown there, and confirm that ZoomRange is what frameTiming now holds.

Tests should pin down a few things. The radius for a given pivot, quality and limit, including quality 0 and a result that rounds below 1. flushGesture after a drag should build a composition whose latitude comes from xMotion, whose longitude comes from yMotion, and whose quality is the draft's. After the flush, started and paused are false and lastTime is the event time minus 2000. Detaching twice should run the teardown task exactly once and leave the executor shut down. The zoom SeekBar's state description should match the zoom label.